The equality code in our Jce structs, such as NrDataObj's equals, calls the comparison helper by an unclear single-letter name, JceUtil.a. That makes the field-by-field comparison hard to read and review. The same applies to the hashing helper. We want these call sites to use the descriptive helper names across every struct, with the comparison behaviour left exactly as it is today.

Right now NrDataObj.equals runs through iPos, lUserUid, lYomeId, iAmount, sNickname, sAvatarUrl, iLevel, iAwardType, iAwardValue, iOnAir and vPrivilege, calling JceUtil.a on each pair. It returns true only when all of them match. The same helper name is overloaded for hashing, so a reader cannot tell from the call site whether a line compares or hashes. The fix is a pure rename at the call sites: comparisons go to JceUtil.equals, and hash calls elsewhere go to JceUtil.hashCode. The field order and the short-circuit chain stay untouched. I avoid rewriting these methods with Objects.equals or hand-written checks, because the nearby comment says the helper decides whether null and empty strings or lists count as equal. Swapping in a different comparison could quietly change that.

The same edit has to go into every struct using the helper, including NrAnchorAwardNotice, MomUserInfo, RoomListUserInfo and TreasureBoxRsp, plus others. For each overload of JceUtil.a, I still need to check that an equals or hashCode overload with the same parameter types exists, so every call keeps binding to the same primitive or Object overload. The explicit (Object) casts stay in place for that reason. A test should pin down that equality and hash results are unchanged, including for null versus empty strings and lists.